The kit's media tests only check that a video starts and that an unreadable one ends up in an error state. Nothing exercises the rich video player's own controls: play/pause, seeking, the controls hiding on their own and coming back when the video is tapped. Nothing checks that the error message is shown to the viewer either. I want those behaviours covered through the real views, so that a break in the player UI shows up in the tests.

Right now `videoThatCannotBeReadShowsTheError` calls `example.playVideo(url)` and throws away the result. It then asserts only that the store's `VideoState` holds a `RequestResult.ErrorResult`. So the test name promises something on screen that nobody verifies. I'll keep the returned `ExampleRichVideoView` and assert that its banner text equals "unreadable", the message of the `IOException` registered with `ShadowMediaPlayer`. That ties the store state to what the user actually sees.

For the controls I'll add a new test against a longer clip, `/media/long.mp4`. I register it with `ShadowMediaPlayer.MediaInfo(20000, 0)` so the duration label has something real to show. I first await "00:20" in the duration label, so the player is prepared before I interact with it.

Clicking play should move the store's play state to `Loading`. Clicking again should move it to `Pending`; I'm taking that as the paused state, though the mapping is worth a look in the view code. Then I touch the seek bar at 0.5 through the example's `touch` helper, which the intro-link test also uses. Because seeking is asynchronous, I await a time label starting with "00:1" rather than a single exact value. I await the controls going `GONE` so the hide timer is covered without assuming any particular delay. A click on the surface must make them `VISIBLE` again, and that I check immediately.

The test needs an `android.view.View` import for the visibility constants. It also depends on accessors on the example video view: play, seek, time, duration, controls, surface, banner. Those probably need adding or confirming elsewhere.